The offer wall screens fetch their dialog and label text through StringResources.getString2, an odd, unclear name, while related text uses names like getStringWithArgs. Switch all these lookups to plainly named getString calls across the activities, so the API reads consistently and is easy to find.

Right now OfferWallActivity builds its connection-error AlertDialog (message, title, confirm button) and its "processing" ProgressDialog text through StringResources.getString2, passing an R.string id. The same pattern shows up in OfferWallRateOfferActivity, OfferWallContributionActivity and OfferWallDownloadOfferActivity. The "2" suffix says nothing about what the method does. It sits next to getStringWithArgs, so a reader probably wonders whether some other, first variant behaves differently. I want every caller to use getString, the name that matches what the call actually does: look up a string by resource id.

The call sites only swap the method name. The arguments, dialog flags, listeners and cancelable settings stay exactly as they are. StringResources itself still needs a look. I have to confirm that a getString(int) exists, or rename getString2 to it, and check that no other getString overload would catch these calls with a different meaning. Every remaining getString2 caller across the project must move over too, or the build will not compile. A quick test should check that getString returns the same text getString2 used to return for a few ids, such as alert_title_error and btn_confirm.